The drag-and-drop code in the home grid passes bare integers where the Android framework has named constants. The trash's slide-in and slide-out animations use numeric dimension types, the haptic feedback call uses raw numbers for its type and flag, and the touch handler compares the action to 0. Comments have to explain what each number means, and a wrong digit would be easy to miss. I want these call sites to read in terms of the framework's own names so the code explains itself, with the trash animation, vibration and drag behaviour unchanged.

When a drag starts, the grid shows `m_home.m_poubelle` with a `TranslateAnimation` built as `(0, 0.0F, 0, 0.0F, 1, 1.0F, 0, 0.0F)`. A comment says type 1 is relative to self, so the trash slides up from one of its own heights below. When the drag ends, the reverse animation is `(0, 0.0F, 0, 0.0F, 0, 0.0F, 1, 1.0F)`. The vibration is `performHapticFeedback(0, 2)`, with a comment saying 0 is a long press and 2 ignores the global haptic setting. The touch handler tests `action == 0` and has a note saying 0 is ACTION_DOWN. None of this is wrong. Every magic number just needs a comment to stay readable.

The cleanest fix is to use the framework constants, which have exactly these values. `Animation.ABSOLUTE` is 0 and `Animation.RELATIVE_TO_SELF` is 1. `HapticFeedbackConstants.LONG_PRESS` is 0 and `FLAG_IGNORE_GLOBAL_SETTING` is 2. `MotionEvent.ACTION_DOWN` is 0. Swapping them in compiles to the same values, so the behaviour cannot change. That needs imports for `Animation` and `HapticFeedbackConstants`. `MotionEvent` is already imported. Once the names say what the numbers meant, the comments that decoded them can go. I'll keep the comments that explain intent: the trash slides up by its own height, it slides down as it hides, and it only joins the current drag's targets. I considered pulling the two animations into a helper, but that is a wider refactor than this cleanup needs, so I'll leave the structure alone.

One detail is easy to get wrong. The `TranslateAnimation` constructor alternates type and value for fromX, toX, fromY and toY. The relative-to-self type has to stay on fromY for the show animation and on toY for the hide animation. Moving it to the wrong slot would make the trash slide horizontally or in the wrong direction. The touch handler compares `getAction()` and not `getActionMasked()`, and I'll keep that comparison as it is rather than change semantics while renaming. The two long lines get wrapped.

There is nothing new to test, because the compiled constants are the same. A quick manual check is enough: on long press the trash slides up from below, vibrates even with haptics turned off globally, and slides down when the drag ends. Touches still don't start a drag, since `mLongClickStartsDrag` is never set false here.